When the viewer opens a new document, it first closes the one currently shown. If the new source fails to open, the user is left with a blank viewer and the previous document is gone. The previous document should stay on screen until the new one has actually opened. Meanwhile the viewer must not report the new source as loaded just because the old content is still displayed. This matters because callers, such as the window start check and readiness checks, rely on that loaded state.

Right now `open` sets `lastSource` and `lastPage` and calls `this.document.closeDocument(this)` before handing the new source to `openDocument`. That ordering is what blanks the view when an open fails. `isLoaded` just asks the document whether it is loaded or has display content. `isDisplayReady` asks `this.document.isLoaded()` directly. If I simply drop the close, both of those would answer true off the old document's pages. The viewer would then claim the new source is loaded before it has opened at all.

So I'll stop closing first and track success per source on the viewer. A `sourceLoaded` flag gets cleared in `open` and set in the two places the view reports a successful open: `loadDocument` and `onDocumentOpened`. `isLoaded` then requires that flag on top of the existing content check. `isDisplayReady` should call `isLoaded()` instead of reaching into the document, so both share one definition. The alternative is to make the document object distinguish old and new content itself. That would mean changes elsewhere, and the viewer already knows which request it made.

Things to check: the document probably has to replace its content on a successful open rather than relying on the earlier close. Whether `openDocument` does that still needs a look, along with any other callers that assumed the close happened. The `pages`/`extras` branch of `open` has to end in one of the two success callbacks too, or the flag never turns true. A test should pin three things. A failed open leaves the prior content displayed and `isLoaded` false. A successful open makes `isLoaded` true. `isDisplayReady` stays false while a new source is pending.